ResourceUri's one-time configuration load is not thread-safe. Under concurrent first requests, the ADF overrides can be read more than once, and one thread can see the "settings read" flag before the values it guards. Separately, looking up a custom implementation class leaves the resource stream open, leaking a handle on every lookup. Settings should be read exactly once and seen consistently, and the stream should always be released.

Right now sAppSettingsRead is a plain static boolean and setupAppSettings is an ordinary static method. The comment says the flag is set only after all the override fields (sRssCtxRoot, sFacesMountPoint, sFacesHostOverride and the rest) are assigned. Without a happens-before edge, though, another thread can see the flag as true and still read stale defaults. Two threads can also both see it as false and run the setup at the same time. I'll make the flag volatile so the fast-path read publishes the earlier writes, make setupAppSettings synchronized, and re-check the flag at its top so the losers of the race return at once. That gives double-checked locking without changing the callers, which probably already test the flag before calling. That still needs a look. A static holder class would also work, but it would restructure code that reads these fields directly, so I'd rather not.

In the custom-class lookup, the InputStream from the resource is wrapped in a BufferedReader and never closed. I'll wrap the read of the first line in try/finally and close `in` there, which covers both the early return and any IOException from readLine. The trimming and class loading after it stay as they are. A test should run setup from many threads and check that every thread sees the configured override values. It should also check that the stream gets closed even when the first line is empty.